Opening the upgrade PIN screen without a theme value in the intent crashes the activity. The theme extra should be optional. When it is missing, the screen should open normally and the submit button should keep the text colour from its layout, as it already does for other theme values.

Right now, `UpgradeUserPinActivity` reads the "UPGRADE_PACKAGE_THEME" string extra and calls `.equals("dark")` and then `.equals("light")` on it directly. `getStringExtra` returns null when the caller did not put that extra in. In that case the first comparison throws a NullPointerException, so the activity dies during setup before the click listener is attached. The existing comment already says that values other than "dark" and "light" keep the layout colour, and a missing value should be handled the same way.

The smallest fix is to flip each comparison so the literal is the receiver. `"dark".equals(...)` simply returns false for null, so both branches are skipped and `btnSubmit` keeps its layout colour. I could read the extra once into a local or use `Objects.equals`, but the flipped literal keeps the current structure intact and changes nothing for "dark", "light" or other values. Callers probably still need a look at whether they ever leave the extra out. A test should start the activity with no theme extra and check that it does not crash. It should also confirm that "dark" and "light" still set their colours.